When a box with an auto width is centered or end-aligned on a page, its position comes out wrong. The offset should be computed from the width the box's content actually takes up, not the full width it would get when filling the space, so aligned boxes land where they should.

In PagePositioner, the CENTER_UNSAFE/SPACE_AROUND branch and the FLEX_END_UNSAFE/SELF_END_UNSAFE branch take the box width w from getWidthResolver().resolveWidth(box, parent.getContentWidth()) when the width length is auto. They then shift x by (parent content width − w) / 2 for centering, or by parent content width − w for end alignment. If resolveWidth handles auto the way block layout does, it probably gives back roughly the whole available width, so the free space is about zero and the box ends up at the start edge. I want the preferred content width from the content width calculator instead, still capped by the parent's content width as an argument. That calculator already exists, so I don't reach for a new resolver.

An explicit width keeps using getComputedWidth. No other files change along with this, and I still need to check that getContentWidthCalculator is available through BoxContextHolder. A test should put an auto-width box with narrow content inside a wider parent and check that its x is centered, and that it sits against the end edge for end alignment.